In `selectAllCameras`, the local flag that decides whether the call clears the selection or fills it is named as if it tracks devices within a site. It actually tracks whether every admin camera in the current org is already selected. Rename it so the code says what it checks, and leave behaviour unchanged.

The method collects the admin cameras for the current org (`AppState.currentOrg?.id`, falling back to an empty string) into `totalCameras`. It sets the flag when every key in that map is already in `editSelectedCameras`. It then always clears the selection, refills it only when the flag is false, notifies `batchEditModeListener` with the new size, and returns the negated flag. Nothing here looks at a site. The name `allDevicesInSiteSelected` misleads readers into thinking selection is scoped per site, even though the surrounding comments already describe the check in terms of admin cameras. I am renaming it to `allAdminCamerasSelected`.

This is a pure rename of a local variable, so nothing outside the method needs to change. The logic stays as it is, including the case of an empty admin list: there `all` is true, so the call clears the selection and returns false. An existing test of toggle behaviour should pass untouched. That includes the case where a camera outside the admin list is dropped by the clear, and the case with an empty admin list.